When the store page reloads after the connection comes back, or after "Actualiser l'application", it does not reopen the page the user was on. It opens a decoded copy of the address, so "%20" turns into a space, "%C3%A9" into "é", and "%2B" into "+". Some pages then load wrongly or not at all. The page should reopen exactly the address the WebView last finished loading, with its encoding kept as it was.

Right now, when a page finishes loading, the app page keeps a URL-decoded copy of the address in _decodeurl. Every reload path then calls _wv_boomstore.LoadUrl with that decoded string: the summary's confirm button and the two resumable subs that make the WebView visible again. Decoding is lossy. An encoded "+" comes back as a literal "+", which a server may read as a space. Spaces and accented letters go back to the WebView unescaped. So the WebView is asked for an address that differs from the one it actually showed. The fix is to store the URL exactly as reported on page-finished, under a name that says what it holds (_curenturl), and to reload from it. Re-encoding the decoded value is not an option, because the decoded form can no longer tell an original "+" apart from an encoded one.

Other code sets or reads the old field, including the message-box test, which sets it, so it moves to the new name too. The tests should pin three things. After page-finished, the stored value is the raw "caf%C3%A9%20store.html". A reconnect reloads "mes%20apps.html" rather than a spaced name. A reload keeps "a%2Bb.html" intact.